When a medication is added without a name or dosage, the error "Nom et dosage sont obligatoires" shows up only as inline text in the dialog. It is never shown in the snackbar and never cleared from the form state. Form errors on the medications screen should appear once in the snackbar, the way other screens now report errors, and should then be cleared.

Today the medications screen has two ways of reporting a problem. `showMessages` picks the snackbar text from `uiState.message`, then `formState.message`, then `uiState.error`, and calls `clearMessages` before showing it. The form's own `error` is printed as plain text inside `DialogForm` and is never put in the snackbar. The plan is to stop `showMessages` from handling errors at all and drop the inline text. The screen will gain a `LaunchedEffect` keyed on both `uiState.error` and `formState.error`. It collects both flows and passes them to `DoctorInfoEffect`, which shows the message and then triggers a reload. The Validations and Prediction screens are being moved to the same show-once-then-clear pattern, so I am reusing the shared effect rather than adding more cases to `showMessages`.

The test must cover the whole sequence. It keeps a reference to the `MedicamentViewModel` built in `viewModelOwner`. It opens the add dialog and presses the last "Ajouter" with the fields empty. It waits until "Nom et dosage sont obligatoires" appears in the screen texts and asserts it is there. It then waits until `viewModel.formState.value.error` is null and asserts that as well, so a lingering error cannot block the valid entry that follows. That entry, Metformine 850 mg, must still go through as before. The edge case is both errors being set at once; keying the effect on both values means it runs again whenever either one changes.